The stream-size helper is out of step with its sibling helpers. It still looks up its function with `Factory.get(...).create(...)` and builds its placeholder result with `DefaultFuncResult`. Neighbouring helpers already use `Factory.getInstance(...)` with `get(...)`, and across those helpers the result-construction code is moving away from `DefaultFuncResult`. I want this helper to follow the same lookup and result conventions as the others, so that it builds against the current shared code and registering then invoking the empty function keeps working. It should keep its current signature and behaviour.

Right now `invokeFunc` and `registerEmpty` both build the same factory key. That key is the class names of `AsyncFunc4`, `HtmlDocument`, `BrowsingContext`, `Stream`, `Boolean` and `Disposable`, joined in that order. They pass it to `Factory.get`. `invokeFunc` then pulls the entry named after `Integer` with `create(...)`, casts it to `AsyncFunc4` and invokes it, boxing `isNewUrl` into a `Boolean`. `registerEmpty` stores an anonymous function under that same entry, and the function just returns `DefaultFuncResult.create()`. The sibling helpers already call `Factory.getInstance(key).get(Integer name)`, and they are dropping `DefaultFuncResult` too. So this file is the odd one out, and it will probably stop compiling once the old names are gone.

The fix is to use the same calls the siblings use: `Factory.getInstance` for the keyed factory and `get` for the named entry. The empty function should return `Disposables.create()`, with the import changed from `DefaultFuncResult` to `Disposables`. I could add a small local adapter that keeps the old call shape. That would only hide the mismatch in one place, and the sibling helpers show the intended form directly. Nothing else in this file changes. The javadoc, the `DocReference` ids, the method signatures and the order of the key parts all stay as they are.

The key is the real risk. Its parts and their order must match exactly between `invokeFunc` and `registerEmpty`, and so must the `Integer` entry name. Otherwise the lookup in `invokeFunc` will not find what `registerEmpty` stored. I need to keep that pairing exact when I edit both calls. Other helpers are changing argument types in their keys at the same time, so callers of those probably need a look, but this helper's argument types stay the same. A test should call `registerEmpty`, then call `invokeFunc` with plain arguments, and check that it returns a non-null `Disposable` without a cast or lookup failure.